After a user opens the shop from the main screen and then leaves it, later purchase updates no longer reach the main screen. A purchase or restore that completes afterwards leaves the upgrade action in the main toolbar visible, as if nothing had happened. Purchase state on the main screen should stay in sync however often the shop is opened and closed. Separately, the check that opening a chart from its menu really shows it is too loose: it only proves we landed somewhere in the chart graph, not on the chart view itself.

Right now `RevenueCatPurchaseFacade.pause()` calls `removeUpdatedPurchaserInfoListener()` on the shared instance. Its own comment admits the problem: the shared instance has a single listener slot, and that slot is set by `RevenueCatPurchasesModel`, not by the facade. So when the shop pauses its facade, probably on leaving `ShopActivity`, it wipes the model's listener. From then on, purchaser info updates have nowhere to go, and the main toolbar never learns that the entitlement changed.

The fix I want is to make `pause()` do nothing. I still need to confirm that `start()` really registers nothing on the shared instance, so there is nothing for the facade to undo. Other options the code hints at are weaker. The model could re-register its listener on every resume, but that spreads ownership of one slot across two classes and is easy to break again. Juggling several listeners is not possible with a single slot. Leaving the slot to its one owner is the simplest rule, and I'll write that down in the doc comment on `pause()`.

The regression test has to follow the real user path. Start `MainActivity` without the welcome flow, tap the fab, and take the latest dialog as a `MaterialDialog`. Click the shop text and capture the started intent, checking that it targets `ShopActivity`. Build that activity from the intent and check that its list shows two items, so the shop really initialized its facade. Then take it through pause, stop and destroy. After that, mark the "Fullversion" test entitlement active, idle the main looper, and assert that `upgrade_action` is hidden. Without the fix, that last assertion should fail.

I also want to tighten the chart-opening test to assert the current destination is `chartView` rather than just having `chart_navigation` as its parent. For the chart view to actually load, the stored chart needs real content. That means 4 by 4 stitches on a single page, one `ChartPage` with a 16-entry stitch array, and matching `StitchHistory` and `StitchDateHistory` rows. Reaching that destination may depend on how `NavigationHelper.findNavController` chooses a controller. Preferring the fragment's `NavHostFragment` controller over the view lookup is probably needed so navigation started from a fragment resolves reliably.

A few neighbouring pieces need a look too. `InfoSettingsTest` probably needs a back press after `recreate()` before reading the toolbar, if the recreated activity no longer sits on the main destination. In `FailedPurchaseDialogFragment`, the cancel button should get an explicit callback, and the dialog should not auto-dismiss on retry. Its observers navigate away from it once the answer arrives, and a dialog that closes first would leave them with nothing to navigate from. I'll run the whole purchase and navigation test suite afterwards.